When the ads timer on the level screen runs out, it currently opens the ads event popup unasked. The expected behaviour is that the row returns to showing the offer, or disappears if ads-free has already been bought. No popup should open by itself.

Right now, case 0 of AdsButtonTask's run, which fires when the timer ends, casts BaseScreen.current to LevelScreen2. It then posts a runnable that calls openAdsEvent with the owning AdsFreeRow. So the end of a countdown pushes the ads event in front of the player. What should happen is a state update. The row that held the timer should go back to its offer, or leave entirely if the player bought ads-free while the timer ran. I'll replace the call with a rebuild of the level screen's event rows through getTopPanel().reset(), still on the next frame. Rebuilding the panel seems better than patching the single row. It probably already knows whether to show the row based on ads-free status, so both outcomes come from one place. For that reason case 0 no longer needs the owner reference.

The cast is unchanged, so case 0 must still only run on a level screen. I need to check how reset handles being called while rows are live, and whether getTopPanel exists and is public. The doc comment should also describe the new route. A test should cover two things: when the timer ends, no ads event opens and the row shows the offer again; and when ads-free was bought before the timer ended, the row is gone.